List screens import the binding view holder from several different places: BindingAdapter, BaseListUi, BaseListFragment, or a top-level BindingViewHolder. The holder should have one home, nested in BaseRefreshListFragment, and every list screen should reference it from there so the list code builds consistently.

This Kotlin file imports BindingViewHolder as a nested class of BindingAdapter, next to ListBindingFragment and LoadCallback. Other screens reach the same holder through BaseListUi, BaseListFragment, or a top-level class. The holder is being consolidated under BaseRefreshListFragment, so the old paths probably stop resolving. Every reference has to point at the new nested location. A typealias or a re-export at the old path would also compile, but it keeps several names for one class, and that scattering is the problem I'm fixing. Here only the import line changes. The bindItem signatures and holder.binding usages keep working because the class name and its generic binding parameter stay the same.

Other files need the same import swap. MineFragment also has to change its fully qualified BaseListFragment.BindingViewHolder references, including the createHolder call. Some callers also move to cornerRadius and getVipIcon, and I'll update those alongside. There's no behaviour to unit-test. A clean full build, with no remaining reference to the old holder paths, is what confirms the change.